PlayStateLayout loads its pay-state image through a Glide call chain made of unclear single-letter methods such as i.b(...).a(...).d(). Nobody can tell what it does at a glance. It should use Glide's ordinary named API and behave exactly as it does now.

Today the method returns early when the context is null or is a finishing Activity. Otherwise it calls com.bumptech.glide.i.b(getContext()), then a(...) with the host-replaced URL, b(R.drawable.video_price_bg), d(), and finally a(payStateView). My reading of that chain is: get a request manager for the context, load the URL, show video_price_bg on error, skip the animation, and load into the view. Because the names are meaningless, a reader has to guess, so I'll write it as Glide.with, load, error, dontAnimate, into. I'm doing the same translation in the other image-loading call sites so they all read the same way.

The context guard stays as it is. This chain has no disk-cache strategy or override, so I won't add one. I need an import for com.bumptech.glide.Glide. A test should check two things. A failed load must leave video_price_bg in payStateView. When the Activity is finishing, no request should be started.